The phone run-check page opened from the "melberix://lunar/monitor" link has no automated coverage. Nothing confirms that it shows the logged-in user's ID, or that its network row reports the connection type and is flagged "网络异常" once an upload network check fails. We want a regression test for this diagnostic screen, because support relies on it.

The existing MineTest cases log in through ScreenSupport and check account behaviour, but none of them cover the run-check diagnostics. I plan a test that logs in with a fresh phone number and opens the monitor deep link. It first asserts that the link resolves to PhoneRunCheckActivity, then builds that activity with Robolectric using the resolved intent. Its view model's data list holds RunCheckBean rows. The user row is found by the key "用户ID：" and should equal MelbeRixHelper.userId as a string. The network row is found by type 6 and should read "WIFI " while no check has failed. The trailing space matters, because the failure text is probably appended straight onto it.

Next I post NetCheckResult(false) on the default EventBus. The subscriber probably runs on the main thread, so I idle the main looper before asserting again. The same row should now read "WIFI 网络异常". I reuse the row list mapped before the post instead of rereading the view model's data, which probably confirms that the existing bean is updated in place. Because only a test is being added, no production code changes.